Each download adapter keeps two fields for what is really one download queue shared by every instance: a static one and a per-instance copy of it. The duplication is confusing and hides that the queue is shared. We want one clearly shared queue field, with behaviour unchanged.

Right now the constructor lazily creates a static sharedDownloader through NoHttp.newDownloadQueue() and then copies it into the instance field downloader, which the download and busy-check code use. So there are two names for the same object, and the instance field reads as if each adapter had its own queue, despite the comment saying one queue is shared. I could drop the static and keep the instance field, but that would give every adapter its own queue and break the cross-adapter busy check. I could keep sharedDownloader and rename its uses, but simply making downloader itself static and lazily creating it leaves every call site untouched.

The lifetime and the unsynchronized null check stay as before. Constructors probably run on the main thread, but that still needs a look. SettingFontSelectAdapter, StickerDataAdapter and CoverGridAdapter (downloadQueue there) need the same cleanup. A test should check that two adapters built one after another end up with the same queue instance.